When the scanner shows an update message such as "Update unsuccessful" or "Status not updated", the feedback dialog titles it "Imefanikiwa" (success). Failed updates read as successes to the user, which is misleading. Negative messages like these should get the neutral "Taarifa ya Scanner" title.

In ScannerScreen, a non-blank updateMessage picks the feedback title with a case-insensitive substring test. If the text contains "success" or "updated", it gets "Imefanikiwa"; anything else gets "Taarifa ya Scanner". The trouble is that "unsuccessful" contains "success" and "not updated" contains "updated", so failure texts pass the success test. I'm keeping the substring approach, since the messages are free text, and adding two exclusions: the message must not contain "unsuccessful" or "not updated", also checked case-insensitively. Matching whole words or reworking the message source would be broader than this fix needs. Other negations, such as "failed to update", stay neutral anyway because they match neither keyword. The comment above the check needs updating to say which phrases now fall back to the neutral title.

For the test, I'll render ScannerScreen with each of "Update unsuccessful" and "Status not updated" as updateMessage, wait for the message to appear, and assert that "Taarifa ya Scanner" is the title shown.